The check-in listener callbacks are named differently in every class that implements the listener: this fragment uses onPhotoDeleted and onPhotoDeleteFailed, while others use onSuccess/onFailure, onRequestSucceeded/onRequestFailed, and so on. The fragment needs to implement the listener under the interface's shared callback names so it builds and keeps receiving photo-delete results. It also needs to pick up AppLog from its new package.

Right now MetadataPageFragment marks onPhotoDeleted and onPhotoDeleteFailed with @Override. The listener it implements now uses one pair of names for every implementer: onCheckInLoaded for the result path and onCheckInUpdated for the failure path. Under the old names, @Override no longer matches anything, and the dispatcher would never call these methods. The fix is a straight rename. I could add adapter methods or keep the old names and forward to them, but that would leave two names for one callback, which is the inconsistency being removed. The mapping has to be exact: onPhotoDeleted becomes onCheckInLoaded, and onPhotoDeleteFailed becomes onCheckInUpdated, even though "Updated" reads oddly for a failure. The bodies stay the same. The success path hides the spinner and removes the entry named by "photoPathToDelete". The failure path hides the spinner and leaves the item listed.

A comment in the photo-list loop says onPhotoDeleted removes already-uploaded items, so it needs the new name too. AppLog now lives in util.text rather than util.log, so the import moves. Other implementers get the same rename. A test should check two things. A delivered result should remove the photo from the path list and the grid. A failure should hide the spinner and keep the photo.